The loading dialog's network-speed display can show inconsistent values. The background tick and the UI handler share mutable fields, so the text may reflect a value that is overwritten while the message is pending. Also, exiting via the back key leaves the dialog's resources running. Both should behave reliably.

Right now the TimerTask writes new_KB and old_KB directly, then posts an empty message, and handleMessage reads new_KB later on the handler's looper. Between posting and handling, another tick can overwrite new_KB, so the displayed value isn't necessarily the one computed for that tick. The task also calls getUidRxBytes() twice, so the delta and the new baseline come from different readings and bytes can slip between them. I'll read the counter once into a local, compute the delta from it, and carry the delta in the message's obj. handleMessage then takes new_KB from msg.obj. The existing check that skips deltas above 102400 stays, as does the first-tick behaviour where old_KB is 0.

Separately, on the back-key exit path the code only calls cancel(). I'm adding a call to dismissDestory() there, which probably stops the timer. I still need to check what it does when cancel() has already run. A test should check that each displayed value matches its own tick's delta and that the timer stops after back-key exit.